The trader tile entity compiles but is cluttered with casts that do nothing, an import used only by one of those casts, a throwaway local in the NBT write path, and a raw-typed animation controller that draws an unchecked warning. The IDE and compiler flag these, and they make the real logic (rank pricing, the distance check, saving the inventory) harder to read. The file should be tidied so it compiles cleanly without these warnings. The access-distance rule, saved data, trade pricing and the looping "idle" animation must behave exactly as they do now.

TraderTile is a TileEntity that holds a chest inventory, checks whether a player is close enough to use it, prices a trade from the ranks of two digimon, writes its inventory into NBT, and drives a GeckoLib animation. Each of these works. The problem is noise: casts the compiler treats as redundant, an explicit widening on every coordinate, and a raw AnimationController local. They hide what the code does and cause warnings.

In the constructor, ModTiles.TRADERTILE.get() is cast to TileEntityType<?> before it goes to super. The registry object probably already yields a suitable tile entity type, so the cast and the TileEntityType import only serve each other and can both go. In canPlayerAccessInventory, each int block coordinate is cast to double before a centre offset is added. Java widens the int in that addition on its own, since the offsets are probably doubles. Even if they were ints, func_70092_e takes doubles, so the argument values are unchanged. The squared-distance comparison against MAXIMUM_DISTANCE_SQ (8.0 * 8.0, strict less-than) stays exactly as it is.

In the trade-cost path, the ForgeRegistries.ENTITIES.getValue results are cast to EntityType<?>, and field_145850_b is cast to World before func_200721_a. The registry lookup probably already returns an entity type, and the field is probably already typed as a World, so both casts can go. The cast of each created entity to DigimonEntity is a real downcast and stays. If a lookup or a creation returned null or an unexpected type, the outcome is the same before and after, because only casts that don't change the type are dropped. In func_189515_b, the inventory tag is put into the compound first and then the result of super.func_189515_b is stored in a local named nbt, which is returned at once. Returning the super call directly keeps that order: the inventory goes in before super runs.

In predicate, event.getController() is cast to a raw AnimationController and kept in a local. That is where the raw-type warning comes from. Calling setAnimation directly on the returned controller drops both the raw type and the cast. I choose this over adding a generic parameter to the local, because the local has no other use. The animation stays "idle" with looping set to true, and PlayState.CONTINUE is still returned.

I am keeping this to expressions with the same meaning. I am not changing the func_70296_d wiring, ChestContents.createForTileEntity, or the pricing formula. No other file needs to change, because no signatures or types visible to callers move. Afterwards I should check that the file compiles with no remaining redundant-cast or raw-type warnings. I should also confirm the TileEntityType import has no other use in the file.

A test should pin the behaviour that must not shift. A player 7 blocks from the centre passes the access check and one exactly 8 blocks away is refused. A written compound contains the inventory under CHESTCONTENTS_INVENTORY_TAG along with whatever super adds. Trade cost for two known mob ids comes out the same as before. The controller receives a looping "idle" animation with CONTINUE returned.